Several tests in the ECMAScript interpreter test class open script files with a FileReader, hand the reader to an ECMAScriptParser, and never close it. Each run therefore leaks file handles. That matters on platforms where open files cannot be deleted or replaced. It also matters when many tests run in one JVM and handles pile up until finalization. I want every reader these parser tests open to be closed when the test finishes, whether the assertions pass, fail or throw. The parsing and the checks on how many top-level elements come back should stay as they are.

Today testRegexpGI builds an ECMAScriptParser directly around a new FileReader for test.js, calls Program(), and asserts two top-level elements. It then does the same for test2.js, reusing the parser and v variables. Another test, which checks "0.0020", does the same for test1.js. Three more tests evaluate a file with ECMAInterpreter and then parse the same file, checking only that no exception is thrown. None of these ever keeps a reference to the FileReader, so nothing can close it. The interpreter path reads through WebtoolCommonUtil.getContents, which probably handles its own stream, so only the parser side needs fixing.

The cause is simply that the reader is created inline inside the parser constructor call. I'll pull it into a local named in, then wrap the parser construction, the Program() call and any assertion in try, with in.close() in finally. That way a failed assertEquals or a parse exception still releases the handle. Closing through the parser isn't an option I can count on. I don't know that ECMAScriptParser exposes a close, and a generated parser probably doesn't own its input, so the caller who opened the reader should close it.

In testRegexpGI there are two files in sequence. I'll reassign in for the second file after the first finally has run. I'll declare parser and v fresh inside each try block, because the scope of the first declaration ends at its block. Opening the reader stays outside the try. If the FileReader constructor throws, there is nothing to close, and putting it inside would leave in possibly null in finally. If close() itself throws in finally, it could hide an earlier assertion failure. That's acceptable for test code, and the methods already declare throws Exception.

No other files need to change. The test signatures stay the same, and so do the expected counts of two elements. The "0.0020" check and the eval calls keep their current behaviour. I should check whether other tests in the class, outside these hunks, also open readers inline and need the same treatment.

The tests themselves are what pins this down. They should still pass with the same assertions, which shows that reading everything through Program() before close() doesn't cut off parsing. Running the suite on a platform that locks open files would show whether the leak is gone. No new assertion is needed.